The zip archive browser fragment no longer fits the directory fragment API it extends. The base fragment's hooks, its loader field and accessor, the zip loader's name and members, the password dialog's show call and the zip method lookup have all been renamed. The fragment's overrides and calls still use the old names, so it either fails to compile or its hooks stop being called. It needs to follow the current API and keep working exactly as before for users: zip browsing, opening entries, password prompts, unsupported-method messages and re-reading an archive in another text encoding.

Right now the zip fragment overrides `isSelectionActive`, `prepareOptionsMenu`, `createNewFolder`, `onFileClicked`, `updateEntryMenu` and `getLoader`. It builds its loader as a `ZipArchiveLoader` and casts the inherited `loader` field to that type wherever it needs the archive Uri. In the encoding callback it calls `zl.normalizeUri(encUri)`, compares the result against `zl.uri`, and only when they differ stores the new Uri and calls `onContentChanged()`. The unsupported-compression toast gets its method label from `ZipMethod.a(fileToOpen._entry.U)`, which is an unclear name for what it does. The password prompt is opened with `dialog.showFor(this)`.

The base directory fragment and the classes around it now use different names. The selection check is `isSelectionMode`, menu setup is `onCreateMenu`, folder creation is `createFolder`, opening an entry is `openEntry`, the per-entry menu hook is `prepareSingleEntryMenu`, the loader accessor is `getLoaderController`, and the field is `loaderController`. The Rar, Applications and Chats fragments move to the same names, so this fragment has to follow. Every old method carries `@Override`, so the compiler will reject each one. That is useful, because without the annotation they would quietly stop being called. The zip loader is now `ZipDirLoader`. I drop the old import, on the assumption that the new class is probably reachable without one, which I still need to confirm. Its Uri field is `zipUri`, and normalization is the static `ZipDirLoader.toZipUri`. The dialog call becomes `showFromFragment`, and the method lookup becomes `ZipMethod.getMethodByCode(entry.getMethod())`.

I could leave the old method names in the base class as deprecated forwarders and touch nothing here. I would rather not. Two sets of hook names make it unclear which one a subclass should override, and the other fragments are being moved outright. So this is a mechanical rename that keeps every method body the same. The internal call in the click handler that used to go to `onFileClicked` now goes to `openEntry`, so it still reaches the override that checks for a `ZipFileEntry`. The super calls in `onCreateMenu` and `prepareSingleEntryMenu` must be renamed too. Otherwise they would call a method that no longer exists instead of the base behaviour.

The encoding path needs the most care. Normalization changes from an instance method to a static one. I need to check that `toZipUri` produces the same Uri shape as the old `normalizeUri`, so that picking the current encoding again still compares equal to `zipUri` and does not reload. The casts to `ZipDirLoader` still rely on `createLoader` being the only source of the loader. A different type would still throw `ClassCastException`, which the comment already notes. The text encoding preview listener must be built from `zipUri`, so it previews the Uri the loader is actually using.

Beyond this fragment, the base fragment, the renamed zip and rar loaders, `PasswordDialogFragment` and `ZipMethod` all change alongside it. Any remaining callers of the old names across the project still need a search, so none survive in code without an `@Override` to flag them.

A test should confirm these points:
- The zip fragment's overrides are the ones the base class calls: new folder, paste and cut are hidden, compress is hidden and unzip is shown in the entry menu, and `isSelectionMode` follows `container.isLocked()`.
- Clicking a nested archive still shows the nested-archive toast.
- An entry with an unsupported method shows the toast with the correct method label.
- Choosing a new encoding reloads exactly once, and choosing the same encoding does not reload.